The cache reconciliation passes in the radio activity check whether a cached track's file exists by passing `cacheItem.path` to `cachedFileExists`. The existence check should run against the item's file name, as the other radio screens that share this reconciliation logic do. Otherwise complete and downloaded entries can be marked or reset wrongly, and tracks may re-download or lose their offline status.

Both reconciliation loops in this activity work on each cached URL the same way. A `complete` item is marked incomplete unless storage is ready and `cachedFileExists` reports its file. An item in the `DOWNLOADED` state is promoted to complete when the file is present, and is otherwise reset to `CacheState.NONE`. Every one of these checks passes `cacheItem.path`. The parallel screens are being moved to pass `cacheItem.fileName` to their own existence helpers. I take that as a sign the shared `CacheItem` model and helpers are keyed on file name. That probably means `path` is no longer the right field, or no longer exists. So I'll switch every call here to `cacheItem.fileName` rather than keep `path` or add some conversion inside this activity.

The branch logic and the `storageReady` guard stay exactly as they are. Only the argument changes, in all four call sites across the two loops. If one is missed, the two passes will disagree about the same item. I still need to confirm that `cachedFileExists` resolves a bare file name against the cache directory and does not expect a full path. I also need to check that `fileName` is filled in for older entries, because an empty value would make every entry count as missing. A test should cover three cases: a complete item whose file exists stays complete, a downloaded item whose file exists becomes complete, and an item whose file is missing, or whose storage is not ready, is demoted or reset.